In the asana posture list, paging drifts out of step with what is shown. A network failure while loading more leaves the page index one ahead, so the next load skips a page. After submitting the red-point update, the reload replaces the list with only the current page instead of starting over. Both should keep the list and the page counter consistent.

When the list loads with isAdd true, the page counter has probably already been incremented before the request goes out. The parse failure paths roll that increment back, but onFailure does not, so a failed append leaves the index one ahead and the next pull-up fetches the page after the one that never arrived. The fix is to decrement AsanasPostureActivity.this.page in onFailure, only when isAdd is true, matching the parse paths. A refresh with isAdd false is left alone, since whether the caller changed page for a refresh still needs a look.

Separately, the success callback of the red-point submit calls getAsanasPostureData(page, false). That non-append load replaces the list with whatever page is current, so after scrolling past the first page the user sees only that one page. Fetching the current page again, or fetching every page up to it, is an option, but resetting page to 1 before the reload is simpler and keeps the list and index together. A test should show that a failed append followed by another load requests the same page again, and that a submit after scrolling starts the list over from page 1.